The adapter's cleanup callback, which runs an event-store cleanup inside a locked section, is tied to the project's own lock-section and event-store types. It cannot be handed to the Google datatransport runtime's synchronization guard, and it cannot accept that runtime's event store as its target. I want the adapter to plug straight into the datatransport guard and run cleanup on the datatransport event store, returning that call's result. This lets cleanup go through the library's own locking instead of a parallel set of types.

Today ListenerAdapter implements LockGuard.Section, and its execute() casts target to LocalEventStore and returns cleanUp(). That is the wrong pair of types if the caller holds the datatransport runtime's SynchronizationGuard and EventStore. The guard expects a SynchronizationGuard.CriticalSection, so it cannot take the adapter. An EventStore target would also fail the cast in execute(). The fix is to implement SynchronizationGuard.CriticalSection<Any?> in place of LockGuard.Section, import it and EventStore, and cast target to EventStore. execute() keeps its signature, Any? with no arguments, so it satisfies the library's single method without a new override. Making the type parameter Any? fits the other generic interfaces on the class, such as Deferred.DeferredHandler<Any?> and OnSuccessListener<Any?>, and passes whatever cleanUp() returns through unchanged.

I could add a second adapter just for the library guard. But the class already multiplexes many callbacks onto one target, so swapping the interface keeps that pattern. The neighbouring files are moving from local map and set types to androidx.collection ones in the same way.

Under the class comment, a target of another type still throws ClassCastException. Any place that builds this adapter with a LocalEventStore target, or passes it where a LockGuard.Section is expected, needs a look, because those call sites would no longer compile or would fail at runtime. A test should give the adapter an EventStore target, run it through the datatransport guard's critical section, and check that cleanUp() is called once and its result is returned. It should also pin down that a target of the wrong type throws ClassCastException.